Locking payroll calculation persons through PayDetailLockHelper.lockDataByPerson can let the same person be locked twice when several application nodes run at once. The method's in-process synchronization only serializes callers inside one JVM. Two nodes can both see that no lock record exists for a calperson and both create one. Lock acquisition needs to be mutually exclusive across the whole cluster, so that each person is claimed by at most one operation.

Right now lockDataByPerson is a static synchronized method. For each calPersonId it counts existing rows in ENTITY_LOCK with that calperson. It skips the person if any row exists; otherwise it builds a new lock object with calperson, lockuuid and operate, saves it, and records the id as locked. The check and the save are two separate steps. The only guard around them is the Java monitor on the class, which means nothing to another server instance. In a clustered deployment, two nodes can interleave between the count and the save, and each writes its own lock row for the same person. Both callers then believe they own it.

I'll wrap the check-and-insert loop in a platform distributed lock, DLock.create(ENTITY_LOCK), with lock() before the loop and unlock() in a finally block. The lock is released even if a save throws, and otherwise the locked list is returned as before. I'm keying the lock on the entity name, not per person. A per-person key would mean many lock round trips, and the whole batch is short. I'll keep synchronized as a cheap local guard. The release path probably needs a matching look too, since it deletes rows that this method checks. A test should run two concurrent callers with overlapping person ids and assert that each id ends up in exactly one returned list, with one row per person.